The media library tests check what is playing through their own helper. It reads the media URI string out of the playback session's metadata. The playing-screen tests already have a player helper that reports the current track as a Uri. The library tests should check playback the same way, so the two suites agree on what "playing" means and one of them does not drift.

Right now MediaLibraryTest calls playing() from LibraryTestBase. That method fetches the metadata from service.mediaSession's controller and returns the METADATA_KEY_MEDIA_URI string, or null. tappingASongQueuesAndPlaysIt compares that string with the content URI for song 3. shuffleAllQueuesEverySongAndPlays only checks that it is not null. PlayingFragmentTest has its own Player with current() and state(), so we keep two separate ideas of "the current track". I'd rather reuse Player than make the base-class helper better. So LibraryTestBase holds a player built from the bound service right after binding, and the old playing() method and its MediaMetadataCompat import go away.

Because current() hands back a Uri, the test parses the expected string with Uri.parse and compares with equals, which means MediaLibraryTest now needs the android.net.Uri import. Shuffle only needs a non-null current(), because its order is random. The playQueue checks stay keyed on the plain string, and they are unaffected. The tests should still pin down that tapping "Gamma" starts media/3 and that shuffle queues all 4 songs and starts playback.